When a user fills in the add-user form wrongly, for example by leaving the name empty, using an invalid password, entering mismatched passwords, or giving a malformed email or phone number, a toast message appears but the offending field never shakes or animates as intended. The visual cue that points the user to the bad field is missing. Each failed validation should immediately play the error animation on the relevant input so the user can see at a glance which field needs fixing.

In the click handler of AddUserActivity, each validation branch calls setAnimation(animation) on the failing EditText (vipName, vipPwd, vipRepwd, vipEmail, vipTel), shows a toast, and returns. setAnimation only attaches the animation to the view. It does not start it. The animation would run only if it already had a start time set or if something later triggered it, and nothing in these branches does that. That is why the user sees the toast but no movement on the field. startAnimation both attaches the animation and starts it right away, which is the behaviour we want.

One alternative is to keep setAnimation and call animation.start() or invalidate the view afterwards. That adds an extra line in seven places and still depends on timing details, so swapping in startAnimation is the clearer fix. The same animation object is shared by every field. Because each branch returns right after starting it, only one field animates per click. If the user taps repeatedly, startAnimation restarts the animation on the same view, which is fine. If the failing field changes between taps, the animation moves to the new view. I still need to check where animation is loaded. If that happens in other handlers or activities that use setAnimation the same way, those places probably need the same change. I also need to confirm the animation resource is meant as a one-shot shake, not an endlessly repeating one.

A test, probably an instrumentation or Robolectric test, should submit the form with each kind of invalid input. It should check that the matching view's getAnimation() is non-null and has started, and that the valid fields have no animation.